When a shadow value arrives over the connection with its message cut short, it should be refused as unreadable rather than shown with only part of its value. The client should then drop that one message and keep its connection. Today nothing in the tests pins this down, so a regression could put partly read values in front of the operator.

This is a test-only change in ConnectTest. I want a regression test for what happens when `Sh.fromStream` gets a truncated message. The simplest reproducible case is an `ShString`. I set its value to "hello operator", serialize it with `toByteArray`, and drop the last four bytes. I then feed the shortened array through a `DataInputStream` over a `ByteArrayInputStream` into `Sh.fromStream`. The test expects an `IOException`, which tells the caller the message is unreadable. The client can then drop that message and keep the socket open, instead of building a shadow from a partial string.

I still need to confirm that `fromStream` really fails on truncation. If it reads with `DataInputStream`'s `readFully` or `readUTF`, running out of input probably throws `EOFException`, which is a subclass of `IOException` and so satisfies the expectation. If the deserialiser swallows that and returns a half-built object, the test will fail and the reader needs fixing; no other code file changes with this test, though. I cut a few bytes rather than one so the break falls inside the string payload, not just at a trailing byte. I declare `expected = IOException.class` rather than `EOFException` so the test does not depend on exactly how the reader fails. The test also needs new imports: `Sh`, `ShString`, `ByteArrayInputStream`, `IOException` and `Arrays`.